The biorhythm canvas gets all of its fixed-point arithmetic from a helper whose methods are single letters (M, D, fI, s, tI). Nobody can tell from a call site what the scale is or how it rounds, and nothing tests the helper on its own. We want fixed-point arithmetic with readable, documented operations, covered by unit tests for rounding, signs and sine. The curves must still come out as they do now, since the phones this runs on have no floating point and every point on the graph depends on this code.

Today `yvalue` and the setup code in `R` call a helper `F`. From usage, `F.fI` makes a fixed-point value from an integer or from a whole part plus a fraction in hundred-thousandths, `F.M` and `F.D` multiply and divide, `F.s` takes a sine, and `F.tI` converts back to an int. The angular rates `tf`, `te` and `ti` are 2π over 23.68843, 28.42612 and 33.16381 days. `yvalue` builds a phase from `10000*ndays%div`, scales the sine to half of `graphheight`, subtracts it from `graphcenter` and adds 0.5 before converting. `daywidth` uses the same add-0.5 trick. The names never say any of this, and the scale and rounding rules are not written anywhere near the call sites.

I am not going to rename the calls in place. I'll write a small class with stated semantics instead. It keeps 12 fraction bits with `ONE` as 1 shifted by that, and offers `of(a)`, `of(a, frac)`, `mul`, `div`, `toInt` and `sin`. I need to be sure of the range. The largest value that goes through `of` in `yvalue` is the remainder of `10000*ndays` by a cycle length scaled by 10000, so it is below 331638. A 32-bit int with 12 fraction bits holds about half a million, so that fits. `mul` and `div` widen to long before shifting, so the intermediate product or shifted dividend cannot overflow.

Rounding needs care in a few places. `toInt` must round down with an arithmetic shift, not truncate toward zero. Only then does adding `of(0, 50000)` round to nearest on both sides of zero, which `yvalue` depends on because the sine term can push the result either way. `of(a, frac)` should round the fraction to the nearest step, not drop it, so that 0.5 becomes exactly half of `ONE`. Signs must carry through `mul` and `div`, because the sine is negative for half of every cycle.

The sine must accept any angle. The phase `h` grows with `day` and with the phase offset, so it can go well past 2π, and a negative input must also work. I reduce modulo 2π and add 2π when the remainder is negative. Then I fold (π, 2π) onto (0, π) with a sign flip and (π/2, π) onto (0, π/2), and evaluate a Taylor series up to x^9 in nested form. On that range the series error is far below one pixel at this graph height.

In this file, every `F.*` call in `yvalue`, in the rate and `daywidth` setup in `R`, and in the drawing loop becomes its readable counterpart. The formulas themselves stay the same: the same constants, the same `tdf`/`tde`/`tdi` values, the same add-0.5 rounding. The existing `BiorhythmTest` builds a coefficient and calls `yvalue` with `F`, so it moves over too. Any other code that still calls the old helper needs a look.

The tests should pin down several things. 3.14159 must come out within half a step. `of(0, 50000)` must be exactly 0.5. The add-0.5-then-`toInt` rounding must hold for 2.49, 2.5 and a negative value. `mul` and `div` must keep signs, and a quotient near the largest phase value must stay accurate. `sin` should give 0 at 0, ±1 at ±π/2, and 0.5 at 2π+π/6, the last one exercising the range reduction. At the canvas level, `yvalue` for day 0 with `ndays` at 83 must match `floor(94 - 64·sin(2π·83/23.68843) + 0.5)` within one pixel.